Text cells that mix several styles are measured with one layout but painted another way. This covers inline tags merged onto one line and text that needs fallback fonts. The painted text can lose each run's font, break lines in different places, or spill past the height that was reserved. Such cells should paint exactly as they were measured, with each run keeping its font and colour, so exported pages match the layout.

The render branch of TextCellBase currently paints every cell by building a TextItem at origin 0,0 with the cell size and letting drawAtPrint place it at outerLeft/outerTop. When the cell has a textLayout, the width and height were computed by the block from createBlock, whose runs can each carry their own font. Painting through a plain TextItem throws those runs away, so line breaks and fonts drift from the measurement. I'll add a branch, used only when textLayout is non-null, that draws through createBlock().drawInRect. The existing TextItem path stays as the else branch for plain cells, which keeps the change narrow. The layout scales positions and fonts itself (useScale), so I pass a rectangle whose origin is outerLeft and outerTop divided by f_zoom, plus the unscaled width and height. I also pass f_zoom.

Colour is the subtle part. Text outside the styled runs takes the graphics' current colour. So in createBlock I set scratchGraphics to this.foreground before applyFont, and in the draw branch I set the base font and foreground on g, then restore the old font and colour afterwards. A test should check that a multi-style cell draws the same line breaks it measured, and that unstyled text comes out in the foreground colour.